Subclasses of BaseFrag (MineFrag, TradeFrag, HoldFrag, GeguFrag, MultiKlineFrag and others) start and stop their refresh timers, tickers and subscriptions in numbered callbacks such as onPause5/onResume6 or onPause24/onResume26. The names are unclear, differ from page to page, and do not say when they fire. Pages need one clearly named pause/resume pair that follows whether the page is actually shown. A hidden tab should stop its background work, and a shown one should restart it. The base class should also make it easy to add child tab pages and switch between them.

Today BaseFrag only logs page analytics from the support-visibility callbacks. onSupportVisible calls super, logs, then calls UBHelper.logPage. onSupportInvisible calls UBHelper.exitPage before super. Each subclass pairs its timers with its own numbered hook, and the comments (for example "onResume6 starts it again") refer to those numbers. I want every page to hang its start and stop logic on the same visibility events. Tying it to onSupportVisible/onSupportInvisible rather than plain onResume/onPause matters: a tab hidden through showHideFragment probably stays resumed, so timers tied to onResume would keep running behind the visible tab.

I add onPageVisible and onPageInvisible to BaseFrag. onPageVisible runs inside onSupportVisible, after the log line and before logPage. onPageInvisible runs right after super.onSupportInvisible. Each one calls a set of empty hooks in a fixed order: onVisible, onShow, onPageShow, onPageResume, onFragResume, and their pause counterparts. A subclass can override whichever name reads best. A subclass that overrides two of them gets both called, so pages should stick to one. In this pass I move the shown subclasses to onPageResume/onPagePause. The other BaseFrag subclasses that still override numbered hooks need the same move. I also add isPageVisible over isSupportVisible. loadFrags and switchFrag are thin wrappers over loadMultipleRootFragment and showHideFragment, so tab hosts keep child pages inside this visibility model.

A test should check that onPagePause fires exactly once when a tab is hidden by switchFrag, and that onPageResume fires when it is shown again. It should also check that a page like MultiFsFrag stops its auto-refresher while hidden, and that analytics logging is still called on every visibility change.